Session actions for a widget can only be started when a widget service instance exists. Callers without one, such as other session factories, cannot trigger them. Action execution should accept an absent service and still enqueue and await the same task, in line with the shared session manager.

Today `execute` in `JellyfishAppWidgetSessionActionFactory` requires a non-null `JellyfishAppWidgetService`. It calls `manager.enqueue` with the named arguments `id` and `jellyfishTask`, then `manager.await(id = ...)`, and rebuilds the UUID from the same intent each time. The execute and data factories are moving to a nullable service, and the execute worker's `doWork` now takes a nullable id. So the session manager probably accepts a null service, and its parameters are probably now called `uuid` and `clazz`. If so, the old named arguments will no longer compile, and this factory has to follow.

I will make the service parameter nullable and rename the named arguments to match. I keep them named rather than going positional like the execute factory does, because the names make clear that enqueue and await share one id. I still need to check that the manager and the workers really handle a null service.

A test should pin two things. Enqueue and await must derive the same UUID from one intent. Execution with a null service must still finish.